The static fields on PagerActivity that carry a pending answer-sheet rejection are named `mm` and `mm1`. Nothing in those names says which one holds the paper allocation id and which holds the rejection remarks. That makes the reject-and-clean-up flow in the remaining-check screen hard to read and easy to mix up. The two fields should have names that say what they hold. Rejection behaviour must not change: the API call, the local row and PDF cleanup, and the reset afterwards all keep working as they do now.

PagerActivity keeps two public static strings, documented as the paper id and remarks of an answer sheet to report as rejected. RemainCheckFragment reads them directly. When both are non-empty and `Utils.isNetworkAvailable2` reports a connection, it calls `apiCallRejected(mm, mm1)`. On a successful response it loops over `Constants.list`. On each pass it deletes `QuestionPaperMaster` and `MainTable` rows where `PaperAllocationID` equals `mm`, and deletes the `<mm>.pdf` file in the download directory. Afterwards it blanks both fields and refreshes the display. Besides the doc comment, the only hints about which field is which are the argument order of `apiCallRejected`, the `PaperAllocationID` query and the PDF file name.

I am renaming the fields to `rejectPaperId` and `rejectRemarks`. A full refactor, such as passing the values through an intent or a shared model, would be cleaner. It would also touch every place that sets these statics, and this task only asks for readability, so a plain rename keeps the risk low. The loop that repeats the same deletes once per entry in `Constants.list` looks redundant. I am leaving it alone so behaviour does not change.

Every writer of `mm` and `mm1` has to move with the rename. These are probably wherever the reject action is triggered, and I still need to search the project for each one. Any reference left on the old name fails to compile. There is no runtime risk from a missed one, and no resource strings are involved. A test should check that with both fields set and the network available, the rejection request goes out with the id and remarks in the right order. It should also check that on success the matching rows and PDF are removed and both fields end up empty.